A mob that follows a player does not come along when the player changes worlds. After the player goes to the nether, the follower should appear at the player's new position there, just as it already catches up when the player walks too far away in the same world.

Also, the follower tool should refuse minecarts with the same "This kind of mob cant follow you!" message it gives for slimes, ghasts, bats and similar mobs.

The follow task probably checks the distance between the mob and its player each tick. Within the same world that works: at 10.9 blocks the zombie stays put, and at 11 it jumps to the player and paths onward. When the player is in another world, that distance check probably either throws, as Bukkit's Location.distance does across worlds, or never passes, so the mob stays behind. I will test for a world mismatch before measuring distance and teleport the mob straight to the player's location in that case. I prefer this over measuring distance from a location copied into the mob's world, because the coordinates in the two worlds do not line up. The test moves alice to 5 70 5 in the nether, ticks 10, and expects the zombie reported at exactly 5.0 70.0 5.0 with the mark. It runs before the interact that releases the mob, so the release and the "not following you anymore" path still have to work after a change of world.

Minecart needs to join the set of refused entity types, which the test lists next to slime, ghast, magma_cube, bat, guardian and squid. How the refusal check decides what counts as a mob still needs a look, since a minecart is not a living entity. Because minecart adds a seventh spawned entity, the plain pig becomes entity 8, and the "only works on upside down mobs" check has to interact with that id.